Several modules each keep their own dp-to-pixel helper, under different class names and packages. They all do the same conversion. Code that sizes views in dp should use one shared converter, so the helpers can't drift apart and callers don't depend on a scattered set of utility classes.

In TemplateActivity, the column width is the display width minus 53dp, halved for the two staggered columns. It gets the 53dp through app.puzzle.common.util.DimenUtil.dpToPx. Other places do the same job through app.puzzle.util.DimenUtil, app.util.DensityUtils and the colorpicker's own DimenUtil, under differing method names: dpToPx, dp2px, and a context-free dp2px. I am consolidating these into app.image.ScreenUtil. It provides dpToPx and dp2px overloads with the same signatures, so each call site only needs its import and class name swapped, not its arguments. Keeping dpToPx here means this file's expression stays identical apart from the class.

The arithmetic has to stay the same. ScreenUtil.dpToPx casts TypedValue.applyDimension to int, which truncates. Whether the old DimenUtil rounded instead still needs a look, because rounding could shift the width by a pixel. A test should pin the 53dp subtraction and the integer halving, for example 460px on a 1080px-wide, density-3 screen. Once no callers remain, the old helper classes can probably be deleted.